When auto-sizing a label's text between a minimum and a maximum font size, the helper can end on a size one step too large, so the text overflows the label. It should keep the largest whole size at which the text still fits the label's width, never exceeding the maximum.

In `_setlabelautosize`, the growing loop raises the text size one unit at a time while the measured width is below the label width and the size is below `maxfont`. After each step it records the new size in `_lengt`, and `_lengt` is what gets applied after the loop. When the loop stops because a step has already made the text too wide, that overflowing size is the one left in `_lengt`. The fix is to update `_lengt` inside the loop only when the new measured width is at most the label width. The loop itself stays as it is. I also need to reword the comment above it.

The case to cover in the helper test is a label whose width is just over the text's measured width at 12, with a starting size of 10, a max of 20 and a min of 8. The helper should end at exactly 12, not 13. The existing wide and narrow assertions must still pass.